Building abilities, such as capitol upgrades, get triggered for whatever building stands at the position the client sends, no matter who owns it. A player can therefore fire abilities on an opponent's building. Only the building's owner should be able to use its abilities.

Right now `useBuildingAbility` takes the level, the action, the building position and an optional target. It looks up the building with `BuildingUtils.findBuilding` and returns early only when nothing is found. It never checks who sent the packet, so any player who sends an action with another player's `buildingPos` makes that building run its matching off-cooldown ability. The packet handler already works out `owner`, and probably uses it for `setRallyPoint`, so the name is at hand. I'll pass it through as a new `ownerName` parameter and bail out when it doesn't equal `building.ownerName`. I prefer this to checking in the packet handler because every caller of the method gets the guard.

The call in `UnitActionServerboundPacket` has to pass `owner`. Any other callers still need a look. A test should send a building ability for a building owned by someone else and confirm nothing triggers and no cooldown starts. It should also confirm the owner can still use it.